The download task factory builds each download through a wrapper whose methods have unclear names. Nobody can tell which setting is being applied, so the construction is hard to review or change. Video detection for stored downloads also reaches into a UI view model, and the Wi‑Fi‑only setting is read through a different preferences helper from the rest of the download code. I want the factory to build tasks with the download library's own readable builder. Video detection and preference access should go through the shared download utilities, with the same resulting behaviour.

Right now `createTask` starts from `new_.do__2(url, folder, title)` and chains `double__2`, `fh`, `td`, `ti`, `fg`, `te`, `fi`, then `bgN()` to produce the task. It then calls `try__3(251168624, entity)` and writes the task id back into `entity.okTaskId`. The arguments tell me what each call probably does. It passes a headers map, `false`, the max concurrency, 250, another `false`, `lastResumeTime / 1000` as an int, and the Wi‑Fi‑only preference, in that order. That matches okdownload's `DownloadTask.Builder` setters: header map, pass‑if‑completed, connection count, min callback interval, auto‑callback‑to‑UI‑thread, priority and wifi‑required. Then `build()` and `addTag`. `matchesVideoItem` falls back to `DownloadViewModel.isVideoTitle`, which couples a data‑layer callback to a UI class.

I'll rewrite the chain against `com.liulishuo.okdownload.DownloadTask.Builder` with named setters, keeping every value and its order exactly as it is. The URL fallback, the choice between `m3u8Folder` and `parentFolder` with `BrowserSettings.getDefaultDownloadDir()` as the default, the 250 ms interval, the priority derived from `lastResumeTime`, the tag key 251168624 and the `okTaskId` assignment all stay the same. I could keep the wrapper and just add comments, but the readable builder is the real library API and removes the indirection entirely. For video detection I'll use `DownloadUtil.isVideo(entity.title)` rather than the view model, and for the Wi‑Fi flag `SharedPrefsUtil.getDownData` with the same key `KEY_SETTING_ONLY_WIFI` and default `false`. Concurrency comes from `DownloadConfig.instance.maxConcurrent`.

No other file changes with this, so I need to confirm several things before relying on them. `DownloadUtil.isVideo` must accept a possibly null title and classify titles the same way `isVideoTitle` did. `SharedPrefsUtil.getDownData` must return something that can still be cast `as Boolean`. `DownloadConfig.instance.maxConcurrent` must return the same value `getMaxConcurrent()` did. The `DownloadDaoConfig.DownloadItemCallback` interface must declare `createTask` as returning `DownloadTask`, or the override won't compile. Headers can be null when `entity.header` is empty, and `setHeaderMapFields` must tolerate that.

A test should build a task from a sample entity, both with and without headers and with `isM3u8` true and false. It should assert the URL, the parent folder and filename, and a connection count equal to the configured max. It should also assert the priority equals `lastResumeTime / 1000`, the wifi‑required flag follows the preference, the entity is retrievable via tag 251168624, and `entity.okTaskId` equals the task id. A separate check should confirm that `matchesVideoItem` gives the same answer as before for representative titles.